The wireless music client cannot yet play what another device shares. Users need a client screen where they enter the sharing device's address, browse its songs and play them. Playback should stream over http:// and stay separate from the local player, its widget and its history.

The data binder mapper maps each layout id to its generated binding class, such as ActivityEditTagBindingImpl for activity_edit_tag, and returns null for any layout it does not know. The wireless client screen is going to use a data-bound layout, activity_wireless_music. Because the mapper is written by hand here, that layout would get no binding, and the screen would probably fail when it inflates. So I add one more branch that returns ActivityWirelessMusicBindingImpl for that layout id, and I import the class. That follows the existing pattern and is the least I can do.

Around this, the client needs its own player service. It is a plain PlayerService subclass, kept apart from AppPlayerService so streamed songs stay out of the local player's widget and history. That service has to be started in Start and in the tests. The Host also needs a media info provider that fetches http:// songs. Tests should connect through the address dialog, wait for the song list to arrive, and check that a picked song plays.